The member-page launcher checks login by reading the session string. The rest of the account flow now treats the token as the sign of being logged in, so this check can disagree with it. It should use the token. The launcher also needs to compile against the current ActivityResultLauncher API.

Right now RegisterMemActivityLauncher overrides getContract() as a function that forwards to the wrapped launcher. Its launch() decides whether the user is logged in by calling AccountSessionManager.getSessionStr(). The tests already judge login by AccountSessionManager.getToken(), for example in the await failure message. So a user can hold a token while the session string is blank, or the other way round. In the first case launch() could wrongly route them to login when loginBeforeMemPage is true. I'll switch the check to getToken().isNullOrBlank() and leave the loginBeforeMemPage branch as it is.

The newer activity-result library exposes contract as an abstract property, not a getter function. So I'll override val contract and delegate to launcher.contract, matching how LaunchMemActivityLauncher gets the same treatment. It's probably worth checking that nothing else still reads getSessionStr() for login decisions. A test should cover two cases with loginBeforeMemPage true: a cleared session should lead to the login page, and a session that holds a token should skip it.